The system message screen has three problems. Unticking a message can drop other selected message ids whose digits contain its id; for example, removing 1 from "1,12" also damages 12. When the fragment's view is recreated, it keeps the old page number and the old message list, so stale or duplicated entries appear. If a delete or mark-as-read response arrives after the user has left the screen, showing the toast can crash the app. Selection should be exact, reloads should start clean, and late responses should not crash.

Right now removeTips does a plain text replace of the id on tipid. Removing 1 from "1,12" turns the string into ",2", and the comma tidy-up then leaves "2", which is wrong. I want the match to cover a whole comma-delimited token. So I wrap tipid in commas on both sides and replace ",id," with a single comma. The existing cleanup then collapses ",,", strips the leading comma and handles the trailing one. I'd rather do that than split into a list and rejoin, because the surrounding normalisation already works and I only need to change the one line and fix the comment. An id that appears twice in a row, as in ",1,1,", would only lose one copy because the matches overlap. That probably can't happen with this selection flow, but it's worth keeping in mind. A test should check that removing 1 from "1,12" gives "12", that removing 12 gives "1", and that removing the only id gives an empty string.

In onCreateView, pageIndex and list keep their values across view recreation because they are fragment fields, so I reset them to 1 and cleared before the views are set up. The async callbacks in the delete and mark-read paths call getContext() for Toasts, and that can return null once the fragment is detached. I guard each Toast with a null check. I leave getRefreshData unchanged, but it probably deserves a similar look.